The lazily built poll method set in ANRCanaryContext can be seen half-filled by another thread. A caller that skips the lock may read it while it is still empty or only holds the defaults. Every reader should see either nothing or the complete set of default and configured poll methods.

The getter uses double-checked locking on pollMethodSet. Inside the synchronized block it assigns a new empty HashSet to the field first, then adds the defaults from DefaultPollMethodList and then the configured ones from getConfig(). A second thread checking the field outside the lock can find it non-null after that first assignment, skip the lock, and iterate a set that is still being filled. It might miss methods, or hit a HashSet in the middle of being modified. I need to check whether the field is declared volatile. If it is not, publishing safely also needs that.

The fix is to build the whole set in a local variable and only assign it to pollMethodSet once both addAll calls are done. That keeps the lock and the null checks as they are. The empty-config case still gives just the defaults. A test should show that concurrent callers never see a partial set.